Chart data requests misbehave in two ways. When a cached table already holds more rows than the period's limit, the client still sends a needless prepend request on every update. Dates stored as 16-bit values are also read back as signed numbers, so dates past the signed range come out negative. This breaks comparisons with request dates and sends the wrong dates to the server. Requests should reflect the true unsigned date and should only prepend when rows are actually missing.

Right now, when lastDate is known and DataCache.pendingOffset is negative, the code writes an update packet. It then writes a prepend packet whenever getRecordCount differs from period.limit. That fires whenever there are more rows than the limit too, even though nothing is missing at the front. The check should be strictly "fewer than limit", and the comment should say so. The date problem is that dates are packed into 16 bits but read with Cursor.getShort, which sign-extends. Any date with the high bit set turns negative. The cacheDate fallback, the dbDate comparison against reqDate, and entry.lastDate in getEntryLastDate all carry that risk.

I'll read the column with getInt and mask with 0xFFFF, and mask entry.lastDate the same way. I prefer this to changing the storage type, because the packet and cache format stays as it is and the value just gets normalised to unsigned at every read. Masking is harmless for values that were already small and positive. Whether reqDate itself can arrive sign-extended from elsewhere still needs a look. Tests should cover three things: a stored date above the signed 16-bit range comes back as the unsigned value; no prepend packet is written when the row count is equal to or above the limit; and one is written when the count is below it.